A layouted-queries facade can connect, disconnect and report connection info, but it has no way to open a session on the underlying prime facade. Without one, callers cannot run queries inside transactions. The adapting intermediate facade should pass session opening through to the prime facade it wraps, the same way it already passes its other calls.

AdaptIntermediateFacade implements IntegralIntermediateFacade by sending each call to the PrimeIntermediateFacade it wraps, which today covers connect, disconnect and getConnectionInfo. BaseFacade is getting an inSession method that calls openSession on its intermediate facade, wraps the result in a DBSessionImpl, and closes the session when the operation ends. The interface default for openSession returns null. So if the adapter does not override it, BaseFacade.inSession receives null and fails with a NullPointerException, either when the transaction code first touches the session or in session.close(). The fix fits the adapter's existing pattern: override openSession and return myFacade.openSession(), doing nothing else.

I still need to check that PrimeIntermediateFacade actually declares openSession. Its implementations also need a look, since the remote side is probably gaining an openSession that builds a JdbcSession. A test should use the adapter over a stub prime facade and pin two things: openSession returns the exact session the stub gives, and BaseFacade.inSession closes that session even when the operation throws.